The chapter-download row binding inflates its layout and looks up itemLayout, downloadIcon and chapterTitle by hardcoded numeric resource IDs. Those integers are opaque. They also silently go stale whenever resources are added or renumbered, which would break inflation or make bind fail at runtime. Inflation and view lookup should refer to the layout and views by their symbolic resource names instead.

Right now ItemMultipleChapterDownloadV2Binding.inflate passes the literal 2131427463 to the inflater. bind then assigns literal IDs to `id` before each findChildViewById call, so that a `break missingId` reports the first missing view. Nothing ties these numbers to the resources they stand for. A reader cannot tell which view is meant, and any regeneration of the R class can shift the values. Sibling bindings in the project have the same problem and are getting the same treatment. The simplest fix is to swap each literal for its R reference. These are R.layout.item_multiple_chapter_download_v2 for the layout and R.id.itemLayout, R.id.downloadIcon and R.id.chapterTitle for the views. That means importing the app's R class, which this file doesn't do yet.

The control flow stays as it is. The sequence of assigning `id`, looking up, and breaking stays, as do the unattached inflate followed by a manual addView and the parent non-null requirement when attachToParent is true. The names must match the resource names in the layout XML exactly, or compilation fails. That failure is the desired early warning. The older ItemMultipleChapterDownloadBinding shares itemLayout and chapterTitle, so those IDs should resolve consistently. A test should inflate the row and check that all three fields are non-null. It should also check that a layout missing one of the views throws with that view's name.